The code comments in the broadcast setup view model are still in Portuguese. This covers the KDoc on findOtherLiveTitle, ensureRegisteredOnServer and adoptTeamNamesFromProtocol, a few inline notes, and the note above the snapshot-wait constants. The rest of the codebase is moving to English comments, and some comments in this file are already English. Contributors who don't read Portuguese can't follow the intent of the trickier parts, such as the idempotent server registration and the team-name adoption rules. Please translate these comments to English. Keep their meaning exact and change no behaviour.

This view model mixes two languages in its comments. The comment about the lock around concurrent registration calls and the one about keeping the pre-update entity for the notice are already in English. Next to them are Portuguese KDoc blocks and short trailing remarks. The sibling files in the broadcast package are getting the same treatment. That includes the data class describing the old and new team names and the list view model that creates, stops and deletes broadcasts. So the aim is consistency across the package, not a fix to any logic.

Because only comments change, the main risk is translating loosely and ending up with a comment that misstates what the code does. I check each one against the code it sits on. findOtherLiveTitle returns the title of another live broadcast, excluding the given id, or null. That follows from dao.findOtherLive(excludeId)?.title. For ensureRegisteredOnServer, the original promises that it makes sure the broadcast is registered, returns the serverId or null, and is idempotent by reusing the stored serverId. I keep all three points.

The adoptTeamNamesFromProtocol doc carries the most detail, and every clause matches something in the body. It waits a bounded number of attempts for the server snapshot. It adopts names only when both trimmed names are non-empty. It is a no-op when both already match case-insensitively, which the equals(..., ignoreCase = true) checks enforce. It reports the change only after adopting. It names the sides in a fixed home/away order. I translate "Casa/Fora" as home/away and keep "ignoring case" explicit, because the case-insensitive comparison is easy to miss.

The inline remarks are short. One says the current state is read rather than the one from when the wait began, which matches re-reading _broadcast.value inside the loop. One says an early return when names already match is silent. One says `adopted = current` holds the previous names for the notice. Of the two constants, SNAPSHOT_WAIT_ATTEMPTS is 15 and SNAPSHOT_WAIT_INTERVAL_MS is 2_000L. The comment above them should therefore say up to 15 attempts, 2 s apart, and stay consistent with those values. The comment on the ensureRegisteredOnServer() call in the protocol-loading launch becomes a plain English note that registration is ensured first.

I'm not restructuring or rewording the English comments that already exist, and I'm not touching code, so ordering, locking and delays stay exactly as they are. Another option would be deleting the comments that restate the code. But the KDoc on adoptTeamNamesFromProtocol records rules, such as the silent no-op and the fixed order, that readers benefit from. Translation keeps that information.

No test needs to change, because behaviour is untouched. The existing tests should still pass, and a build confirms no comment delimiter got broken. If anything is worth pinning down, it is the behaviour the translated KDoc now states plainly. Names are adopted only when both snapshot names are non-empty. A case-only difference produces no notice. The notice carries the previous names. Adoption gives up after the configured number of attempts.